The applet opens URL streams for the map file and for polygon.txt and never closes them, so every load leaks a network or file handle. The streams should be closed reliably once reading finishes, including when an exception occurs, and loading behaviour should otherwise stay the same.

Right now the map loading code passes `new URL(getCodeBase(),fname).openStream()` straight into the `Map` constructor and keeps no reference, so nothing can close it. `readPolygon()` stores its stream in a local `is` and reads `gun[0]`, `gun[1]` and more from it, but nothing I can see ever calls close on it. In both places the catch just prints the stack trace. On a failure, or even on success, the connection stays open until garbage collection. Adding explicit `close()` calls at the end of each try block would miss the exception path. A finally block with null checks would work but adds noise. Try-with-resources closes the stream on both paths and keeps the existing catch blocks as they are.

One edge case matters. `Map` probably reads the whole stream inside its constructor. If it kept the stream and read from it lazily later, closing it at the end of the try would break that. I need to check `Map` before relying on this. If `openStream()` itself throws, there is nothing to close, and the existing catch still logs the error and leaves `map` null. `InputStream` may also need an import in this file. A test should check that the stream is closed after a successful load and after a parse failure, and that `map` and `gun` still come out populated the same way.